The export dialog decides what to do by comparing the format selector's index against bare numbers such as 0 and 1, so a reader has to work out that 0 means Excel and 1 means CSV. The long pattern of allowed file-name characters is also pasted into the dialog twice, and into other save paths in the application. I want the export formats to have readable names and the allowed-name rule to be defined once and shared. Export behaviour must not change, and the save paths must keep accepting and rejecting the same file names.

Today the dialog reads `exportType.getSelectedIndex()` and compares it with literal numbers. The format listener treats 0 as Excel (".xls", no delimiter, an "Export file name" label) and 1 as CSV (".csv", comma). The "Save table results" action sends index 0 to `exportTablesInExcel` and everything else to `exportTablesInSeparateFiles`. The label update uses `!= 0` to switch to file-name wording. In two places the file name is checked against the same long character-class pattern. That pattern also appears in the dendrogram save loop and the `.das` export in the main frame, so the rule lives in several copies that could drift apart.

I will give the format indices named values on the dialog and replace each literal comparison with them. I will move the pattern into the shared commons class that already holds the icon and other application-wide values, and have every caller use it. I considered an enum, but the combo box hands back a plain int, so named int values are the smallest change. The results panel also compares a table identifier against 6 for the average-CT table. It can refer to a named table constant on this dialog instead, which probably has to keep the numeric value callers already pass.

The main edge case is that the named values must match the order of items in the format combo box exactly: Excel first, then CSV. Otherwise the wrong export path or extension is chosen without any error. The shared pattern must be the same character for character, or names that pass today will be refused. A test should check that selecting the first format still produces ".xls" and the Excel exporter, and that the second gives ".csv" with a comma. It should also confirm that a name like "run 1 (a).das" is still accepted while "a&b.das" is rejected.